The key-store core and its binder interface now sit in new packages: KeyStoreCore in kmx, and the binder type in keyapi as KeyManagementApi. ServiceKeyTransfer still refers to binder.KmxBinder and keystore.KeyStoreCore, so it no longer compiles. Point it at the relocated types and keep its behaviour unchanged.

ServiceKeyTransfer switches on a mode. Mode 0 exports a service key wrapped for the given certificates. Any other mode imports a wrapped key. Both branches take keyManager.keyStore, call KeyStoreCore.checkInitialized(), read keyStore.kmxBinder into a KmxBinder local, and yield null if that binder is missing. The build now fails because KmxBinder and the keystore package are gone. The field kmxBinder now holds a KeyManagementApi, and KeyStoreCore lives in kmx.

The fix is to swap the two imports and retype the two locals as KeyManagementApi. Nothing else changes: the null-binder fallback, the checkInitialized() call, and the casts to X509Certificate[] and String all stay. I assume KeyManagementApi keeps exportServiceKey and importServiceKey under the same names. ServiceKeyOperation had to change containsServiceKey to isServiceKeyValid, so I should confirm those two signatures. The sibling classes (ServiceManagerImpl, KeyRemovalTask and the others) get the same retyping. A test should check that mode 0 and the import mode still return null when no binder is set, and otherwise pass their arguments through to the binder.